The bound-function helper in DefaultTableHeaderRenderer hard-codes its variable counts and slot indices as literal numbers. If a variable is added or reordered, those numbers silently drift and defaults, pointers or dependency counts end up on the wrong slot. The helper should derive every count and slot from its declared offsets and counts, so layout changes cannot break it.

In the inner BFunc$render class, VCNT$() and count$() return 2 and DCNT$() returns 1, while VCNT$ and DCNT$ are probably already fields holding those counts. doit$$render calls applyDefaults$(0) and applyDefaults$(1) and builds its Pointer with slot 1, although the class defines VOFF$BFunc$render$value and VOFF$$bFuncRes$ for those variables. The literals only work while the layout happens to match. I'll have the count methods return the VCNT$ and DCNT$ fields, and use the VOFF$ constants for both applyDefaults$ calls and for the Pointer.make slot. Setting the flags on VFLG$BFunc$render$value and VFLG$$bFuncRes$ does not change.

The same cleanup is going through XTableHeader. There, render$bFunc$java_lang_String receives VOFF$displayName instead of 5, and partResultVarNum takes ColumnPart.VOFF$resultNode instead of 8. A test should render a header and check that the returned Pointer reads the $bFuncRes$ value. It should also check that count$() still agrees with the number of declared slots.